The error listeners in the listeners package implement an unclear interface, c.b.b.p.a_2, through a method a(c.b.b.t). They should implement Volley's real error callback instead. Then they compile against the library and Volley actually calls them when a request fails.

Right now OrderDetailsErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). On failure it only dismisses details.progressDialog if it is showing. The list stays as it is and no message appears. The type names are unclear and do not match the Volley API the rest of the code probably targets. So these listeners probably cannot be passed as a Response.ErrorListener to a request. I'll switch the class to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I'll leave the body as is, so dismissing the dialog stays the only action.

The same swap applies across the sibling listeners, including the wallet, change-mode, payment, pin, sign-up, login and cart ones. Several of them also need their Snackbar calls moved to make, getView and show. The cart ones also need their field names changed to match Cart, and that still needs a check. Each listener keeps its own behaviour, such as ChangeModeErrorListener ignoring errors, except CartBalanceErrorCallback, which also unchecks cart.chCredit. A test should pass a VolleyError to onErrorResponse and confirm the dialog is dismissed only if it is showing.